The channel sync repository still reads server replies through a home-grown response wrapper, while the rest of the sync and content code is moving to Retrofit's own Response type. Message extraction should work on that standard Response, so the types match across the app.

Today extractItems takes an ApiResponse<*>, which resolves to a project-local wrapper. It reads the wrapper's body field, casts it to ContentResponse?, and feeds the content through includeMessage into the message list. Sibling sync and content files are switching to importing retrofit2.Response under the alias ApiResponse. If this file keeps the old type, its override probably stops matching the base signature. I am using the same alias rather than renaming every use to Response. That keeps the override signature readable and matches the other files.

The only real code difference is that Retrofit exposes body() as a method, not a field, so the access becomes a call. For an unsuccessful response body() is null. The existing safe-call chain then skips the block, so no messages are collected in that case.

The base class and any callers passing the old wrapper still need a check. A test should feed a successful Response carrying a ContentResponse and confirm the filtered messages come back. It should also feed an error Response and confirm nothing is extracted.